On the agent user info screen, the fee discount display can crash. Converting the discount ratio to a "折" value fails whenever the ratio has more than two decimal places, for example 0.855, because the value cannot be cut to one decimal without rounding. The screen should show a sensibly rounded discount, such as "8.6 折", instead of throwing. Also, after the account info refreshes successfully, the displayed fee discount should refresh too, so it does not go stale.

Both places that format the discount, the fee ratio callback and the config discount branch, multiply the BigDecimal by 10 and then call setScale(1) with no rounding mode. That form of setScale throws ArithmeticException whenever dropping digits would be needed. Any ratio with three or more decimal places would therefore crash the fragment. I'll pass RoundingMode.HALF_UP in both spots. HALF_UP matches how people expect a "折" figure to round, and it keeps the existing DecimalFormat("#.#") step, which already drops a trailing zero so that 0.8 shows as "8 折". I could instead let DecimalFormat do the rounding alone, but it defaults to HALF_EVEN. Keeping an explicit setScale is also closer to what the comments describe. Values with two or fewer decimals give the same output as before.

The second need is freshness. When the account request succeeds, WalletUser.setAccount stores the new account, but the discount field is left alone. I'll call getFeeRatio() right after that so the fee text reloads. Only the success branch gets it, so a failed request just shows the toast as before. Tests should check that 0.855 gives "8.6 折" with no exception, that 0.8 gives "8 折", and that 0.85 gives "8.5 折".